On Android 13 and newer, the media permission prompt reached from the wallpaper toggle's confirm dialog in the menu screen asks for the wrong permission. The toggle then never turns on. The request should ask for the same permission the app later checks, so granting it works on every Android version.

The positive button of the confirmation dialog in MenuActivity always requests READ_EXTERNAL_STORAGE through j1.a_2.c with code 12343233. onRequestPermissionsResult handles that code, and so does onActivityResult for the wallpaper toggle. So on those devices we ask for one permission and test for another. The grant never satisfies the check, and the user is stuck.

I'll pick the permission name by Build.VERSION.SDK_INT, mirroring that same boundary: below 33 use READ_EXTERNAL_STORAGE, otherwise READ_MEDIA_IMAGES. It's tempting to request both at once, but that would show a pointless extra prompt. Since the request code stays unchanged, the result handling stays the same. A Robolectric test should confirm the dialog's OK button and read the last requested permission. It should check that the code is 12343233 and that the permission is READ_MEDIA_IMAGES on the default SDK. The storage card in MainActivity probably makes a similar request and still needs a look.